When a bill fetch is submitted with several biller input fields, only the first qualifying field gets validated, and any later fields are skipped. Every mandatory field, and every optional field the user has filled in, should be checked before the fetch goes ahead. That way bad input in a later field is caught.

In BillFetchClickListener the loop over the input layouts matches each field to its billerInfo. It reads the trimmed text and calls host.validateInput when the field is mandatory (the `active` flag holds is_optional, so `!active` means required) or when the field is optional and non-empty. Either way it then breaks unconditionally. So the first qualifying field decides z2, and nothing after it is ever looked at. A valid first field lets an invalid second one through. The fix is to break only when validation fails, so the loop keeps going while z2 is true.

I am not collecting every error in one pass. That would change how host.validateInput reports errors, and stopping at the first failure keeps today's behaviour for a single bad field. If no field qualifies, z2 stays true, as now. Tests should cover a valid mandatory field followed by an invalid one, which must block the fetch; an empty optional field, which is skipped; and the case where all fields are valid. The comment needs updating to match.